DiscoverFragment_MembersInjector is built on a MembersInjector from a package named `nn` and providers typed as `lq.Provider`. Those names are unclear and don't match the standard Dagger and javax.inject types the DI setup is built around. The injector should use the standard types, so the app's dependency graph can create it and use it to fill DiscoverFragment's presenter and view-factory fields, like the other fragment injectors.

Right now the class implements a MembersInjector imported from `nn`. It keeps its presenter and view-factory providers as `lq.Provider` fields, and the same type appears in the constructor and in the static `create` factory. Anything wiring this injector with ordinary `javax.inject.Provider` instances won't type-check against those signatures. The class also isn't a `dagger.MembersInjector`, so it can't be used where Dagger expects one. The sibling injectors in the sortableitems view package have the same problem, with the odd `nn.a_2`/`lq.a_2` types. I'll give them all one consistent form so the graph lines up.

The fix is to import `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified in the field, constructor and `create` declarations. I'll keep the qualified name rather than import it, to match how the siblings read. The `get()` calls in the injection methods keep working, since `javax.inject.Provider` exposes `get()`. I still want to look over `injectMembers` and the per-field inject helpers so they compile against the new types. Whatever component or factory calls `DiscoverFragment_MembersInjector.create` also needs a look, to make sure it passes `javax.inject.Provider` instances. A test should build the injector from simple providers, inject a DiscoverFragment, and check that the presenter and view factory are the instances those providers return.